The identity request callbacks crash the app if the screen is closed before the network response arrives. When the presenter's view has already been detached, completion, error and success handling still run against it. They should quietly do nothing once the view is gone.

IdentitySubscriber reaches into presenter.view in onCompleted, onError and onNext. onCompleted and onError call hideLoading right away, and onNext reads the response head and then goes on to drive the view. When the user leaves the screen mid-request, the presenter probably clears its view on detach while the subscription keeps running. Any callback that fires after that dereferences null and throws a NullPointerException. Unsubscribing on detach would be cleaner, but it depends on how the presenter holds the subscription, and that still needs a look. So I'm putting a guard at the top of each callback: if presenter.view is null, return.

In onError the guard goes ahead of the 404 check, so no error branch touches the view. In onNext it goes before the head fields are read. That skips all the work, which is fine, because none of it matters without a screen. Other subscribers in the project probably share this pattern and need the same guard. A test should null the view, then call each of the three callbacks and assert that none of them throws.